In the send red packet screen, the amount field only limits input to two decimal places when the integer part has one or two digits. An amount with a three-digit integer part, such as 123.456, keeps its extra decimals, which is inconsistent and can send an invalid amount. Separately, the send timeout callback is posted on a fresh handler and is never cancelled, so it can still fire after the activity is destroyed. Amounts with up to three integer digits should be trimmed to two decimals, and a pending timeout should be cancelled when the screen goes away.

The text watcher on ed_redpacket_money finds the position of "." and trims only when pos is greater than 0 and less than 3. Case 1 cuts the text to 4 characters and case 2 cuts it to 5, so "1.234" becomes "1.23" and "12.345" becomes "12.34". A three-digit integer part gives pos 3, fails the bound, and is never trimmed. I'm raising the upper bound to 4 and adding a case 3 that cuts to 6 characters, using the same setText and setSelection steps as the other cases. I'm keeping the existing switch instead of writing a general rule based on pos plus 3. That rule would be simpler, but it would also start trimming four-digit and larger amounts, which may interact with whatever maximum the screen enforces elsewhere. That still needs checking, so I'm making the smallest change. The comment above the check needs updating to match. A test should confirm that "123.456" becomes "123.45", that "123.4" stays as it is, and that "1234.567" is still left untouched, as it is today.

For the timeout, both send branches call new Handler().postDelayed with an anonymous Runnable that handles the send task once the delay passes. Nothing holds a reference to that Runnable, so onDestroy cannot remove it, and it can run against a torn-down activity whose fields are being nulled. I'll post through the existing myHandler and keep the Runnable in a field, sendTimeoutRunnable. In onDestroy, if that field is non-null, I remove it from myHandler.

Only one field is needed because a new send is blocked while one is in progress, so only one timeout should be pending at a time. I should confirm that myHandler is created before these branches can run. A test should check that destroying the activity during a send stops the timeout from firing.